The export screen and its helper classes carry duplicate alias methods that only forward to the real ones: setTargets, indexOfId and fromYearMonths. They add noise and two names for one operation. Remove the aliases and have callers use the single canonical methods, with no change in behaviour.

In BulkHtmlExportActivity, the destination setup calls destinationAdapter.setTargets(targets) and Destination.indexOfId(targets, "local_storage"). The month setup calls YearMonthItem.fromYearMonths(yearMonths) for both fromAdapter and toAdapter. Each of these only delegates. setTargets calls setItems, indexOfId calls indexOf, and fromYearMonths returns toItems. So the wrappers cost nothing to drop as long as every caller moves to the canonical names.

The alternative is to keep the aliases and mark them deprecated, but that leaves the duplication in place. I would rather delete them outright. The activity needs to call setItems, indexOf and toItems directly. Other callers in the project probably use the aliases too and still need a check, since the build breaks if any remain.

Behaviour has to stay the same. The "local_storage" lookup still returns -1 when absent, and the selection is guarded by the index being zero or more. The "to" spinner still defaults to yearMonths.size() - 1. A test could confirm that local storage is preselected when present and that the month range spans the first to the last month.